The charge-detail sheet's rect collector still waits on the refresh signal with an unclear helper, and it pushes the rect into a location view model that no longer matches the fragment's activity-scoped MapViewModel. The map padding should follow the sheet again, so the route stays visible above it.

The collector currently wraps refreshSignal.asFlow() in e0_2 and calls awaitEmission before it uses the rect. What that wrapper filters is unclear. It then hands the rect to LocationViewModel.updateRect. The fragment now exposes locationViewModel as a public MapViewModel, so the type and the method no longer line up. I'll use MapViewModel.setPadding, which probably still needs a check for its exact signature. Emit has to stay suspended until the signal fires, so that no rect reaches the map early. I'll replace the wrapper with the standard filterNotNull().first(), the same pattern TrackingInfoCollector is moving to. That drops an unclear dependency. A LiveData that has not been set does not emit, and filterNotNull skips any null value, so the wait lasts until a real signal arrives.

One edge case: if the signal already holds a value, asFlow replays it and first() returns at once. That is the behaviour we want for later rects. Each emit re-subscribes to the signal, so later rects wait only if no value is held yet. A test should push a rect before the signal is set and assert that setPadding has not been called. Then it should set the signal and assert that setPadding receives exactly that rect.